The tests drive the main looper in two ways that do not match a device. Some only run what is already due and never let the clock move. Others jump whole seconds in a single step. Work the app schedules a frame ahead can then be missed or bunched up. Every test should let app time pass as it does on a phone, one frame at a time.

Today, conversionResultIsStoredOnce calls idle() on the main looper's shadow after the app starts and again after Startup.initialize(app). That runs only the tasks already due and does not advance the clock. Any work the app posts with even a short delay, probably a frame callback or similar, is left pending. The assertion on storedResult(app) then depends on whether attribution happened to post with no delay. Elsewhere, calls like idleFor of whole seconds advance time in one jump, which a real device never does.

In this test I replace each idle() with idleFor(Duration.ofMillis(16)), so each step lets exactly one frame pass. I use the single-frame form rather than Flow.elapse, because one frame is all that is needed here. The other helpers get the same change: TestServer, AdTestSupport, ProfileTest, TaskTest, StoreTest and Player. Longer waits go through a shared Flow.elapse that steps in 16 ms slices, with a final shorter slice when the total is not a multiple of 16. BoardTest, FarmFlow and AppStart then use Flow.elapse instead of their own loops or direct calls.

The test should still show two things. A result is stored after the first start. A second initialize leaves that result unchanged. If attribution needs more than one frame, this test needs a closer look.